The V8 debugger value code is full of downcasts. Code reaches the VM and value manager through casts such as `(valueManager.vm as V8Vm)` and `childrenManager.valueManager as V8ValueManager`, and it casts scope descriptors and response bases too. This is noisy and hides type errors until runtime. The goal is for this code to use the V8-specific types directly, with no casts, so that the compiler checks these accesses.

Right now `FunctionReference` builds its scopes by casting each raw scope to `ScopeDescriptor` and the children manager's value manager to `V8ValueManager`. Its function loader goes through `((...valueManager as V8ValueManager).vm as V8Vm).commandProcessor`. The same pattern runs through `V8Function`, `V8Scope`, `ObjectReference` and the call-frame promise manager. In `V8Scope` the code casts `lastSuccessResponse().base` to `IncomingMessage` and a scope object's base to `ValueHandle`. These casts exist because the declared types are the generic debugger ones. The value manager exposes a plain `Vm`, and the children manager exposes a generic value manager. So every V8 call site downcasts, and a wrong type would only fail at runtime.

I could add a helper that does the cast once, but that still leaves an unchecked cast. I would rather narrow the declared types at their source. That means a children manager typed with `V8ValueManager`, a `V8ValueManager` whose `vm` is `V8Vm`, `rawScopes` typed as `ScopeDescriptor`, and a command processor whose response base is the incoming message type. Those changes live in other files and still need a look, especially any generic code that relies on the wider types. After that, every call site can drop its casts and the now-unused imports (`V8Vm`, `ScopeDescriptor`, `IncomingMessage`, `ValueHandle`, `V8ValueManager`). Behaviour should not change. The main check is that everything compiles without the casts and that scope and frame loading still work on both the JB and plain V8 protocol paths.